The 2x2 MIUI-style chronometer widget's start/stop button doesn't toggle reliably. Tapping it stores "is_running" as a boolean, but the running check reads that key back as a string. The widget can therefore misjudge whether it is running, so pausing and resuming go wrong.

This widget also still uses the old base-widget vocabulary, which the rest of the project is moving away from. That covers its preferences field, hooks, helpers, logging, provider annotation and renderer binding.

I want the running state read the same way it is written. I also want the widget to follow the current widget API like its sibling chronometer widget, so it keeps compiling and behaving consistently.

Today `onClick` handles `R.id.handle_btn` by branching on `isRunning()`. When running, it computes `duration` as now minus `control_time`, where a missing `control_time` defaults to now and gives 0. It then writes `duration` and `putBoolean("is_running", false)`. When stopped, it back-dates `control_time` by `getDuration()` and writes `putBoolean("is_running", true)`. `isRunning()`, however, does `Boolean.parseBoolean(getString("is_running", "false"))`. The writer and reader disagree on the type. Depending on how the store handles a boolean read back as a string, the check probably never sees true, or it fails outright. Either way the toggle can't flip back to "stop", and the chronometer base calculation that depends on it misbehaves.

The fix for that is simply to read the key as a boolean with a default of false. An absent key still means "not running", which the doc comment should say. I considered going the other way and writing a string so the old reader works. But every other writer here uses `putBoolean`, and the sibling `CardChronometerWidget` does too, so the boolean is the representation to keep.

The rest is bringing this file onto the renamed base-widget API the other widgets are adopting. `preferences` becomes `prefs`, `onCreateRemoteViews` becomes `buildRemoteViews`, and `LogUtils.d` becomes `Logger.log`. The `WidgetProviderLink` annotation becomes `ProviderClass`. The binding points at `CardChronometerRenderer` instead of `MiuiChronometerRenderer`. `shouldUseClickIntent()` becomes `isPreview()`, and `getClickIntent()` becomes `createClickIntent()`. The layout helper is a `ParentLayoutHelper` directly rather than typed as `RemoteLayoutHelper`, and it sizes via `applySize(widgetContext.size, config, false)` instead of `applyStyle` with the widget id. The background uses `bg.apply(widgetContext)`. Click wiring moves to `setClickIntent` on the holders and on the remote views. The background's real tap uses `setOnClickPendingIntent(createClickIntent())` outside preview. The buttons keep getting their own plain intents in both branches, and only the background switches in the non-preview case.

Colour and size handling change shape with the new helpers. For a custom style, I force the background opaque with `WidgetCorner.setAlpha(config, 255)` rather than setting alpha per style id and applying default colours. `themeColor` comes from `ColorHelper.getTextColor(widgetContext)`. The button colour comes from `ThemeUtils.getBgColor(config, defaultPrimaryColor)` with the alpha forced full. Both the chronometer size (base 20) and the label size (base 14) go through `DimenUtils.getTextSize`. They stay applied in `COMPLEX_UNIT_DIP`, so the system font scale still doesn't enlarge them. I'll mirror what `CardChronometerWidget` does so the two chronometer widgets stay consistent. It still needs a look whether the dropped default-colour step changes how a custom style renders here.

The edge cases are mostly about stored state. A widget that was never started has no `is_running` and must read as stopped. A missing `control_time` at stop time must still yield a duration of 0. Reset only zeroes `duration` and then refreshes. It doesn't touch `is_running`, so resetting while running keeps counting from the stored `control_time`. That is existing behaviour I'm not changing. Other files that used the old names are moving in the same sweep, and I should check the remaining references compile.

A test should pin the toggle round trip. From a fresh store, `isRunning()` is false. After one handle tap it is true and `control_time` is set. After a second tap it is false and `duration` is non-negative. A reset tap leaves `duration` at 0. I'd also assert that with `is_running` absent, `isRunning()` returns false without throwing.